When I set up an email divert whose server the app does not recognise, I fill in the longer IMAP4S form. If I change the email address on that form before pressing Continue, the divert list afterwards shows the address from the first screen, not the one the divert was actually created with. The list should show the address that was sent. Separately, if the messenger server cannot be reached when I press Continue on that form, I should get the usual "Connection not available, please try later" message.

Once a full divert succeeds, MessengerController adds client.fullDivertId to AppConfig.divertIds if it is not there yet. It adds the label from emailAccountField, which appears to hold what was typed on the first "New" screen. The full "New Email Divert" form has its own Email input, which I take to be emailLoginField, and that value is the one the request carries. So editing the address on the full form leaves the list showing a stale label. The fix is to take the label from emailLoginField. I don't want to copy the value back into emailAccountField, because that field belongs to the earlier screen and should keep what the user typed there. The indexOf guard stays, so a divert id that is already in the list is not labelled twice.

For tests, I'll add a helper that walks through the flow. It opens Email Diverts, presses New, enters an address and password, dismisses the unknown-server alert, picks IMAP4S, and fills in User and Server. The first test then changes Email to a second address, presses Continue, and checks that the rows read exactly "second@other.example|", which also proves the first address was not listed. The second test starts a MessengerServer, points the phone at its port, stops it just before Continue, and expects the "Connection not available, please try later" alert. That pins the failure path of the full-divert submit, which I still need to confirm behaves that way.